The follower mode test flips the switch with setChecked, which bypasses how a user actually interacts with the screen. If the activity only reacts to genuine taps (click/touch), the test no longer exercises the real path. Make the test toggle follower mode the way a user would.

Right now the test opens FollowerOptionActivity, waits for tvFollowerUrl to be GONE, then calls mode.setChecked(true) on scFollowerMode and waits for the backend mode to become "1" and the URL view to show. Later it calls setChecked(false) and waits for "0". Calling setChecked programmatically fires a checked-change listener but skips any click or touch handling. The activity probably now reacts to the user's tap rather than to every checked change, likely so that setting the switch from loaded server state doesn't echo back as a request. With that, setChecked would not reach the backend and the awaits would hang.

So I drive the switch through Screen.touch, which the test already uses for imgShare. Tapping toggles the state, so the same call works for both on and off. The test should keep pinning down that a tap turns the mode to "1" and reveals the share URL, that the share link matches, and that a second tap returns the mode to "0".